When a web link is opened from the event menu, it always loads inside the app. This ignores the link's "open in browser" setting, its confirmation-dialog setting, and its share setting. URL pages also show no title in the title bar. This applies to web links, staff announcements, link rows and numbered tickets.

Links should follow their configured behaviour. Each page should show the content's title so users know where they are.

In BaseActivity's page-to-fragment path, a URL page becomes a GeneralWebFragment from only the url, isShare and isSourceDigest. Other pages go through PortalModule or Module.newFragment. For MODULE_ID_WEB_LINK, Module calls WebLinkDetailMaker.make(contentId), which returns a plain URL fragment. It never looks at the link's external flag, dialog settings or share flag, and no title is passed. The fix is to check web links before Module.newFragment. If the link is marked external, WebLinkDetailMaker opens it through urlOpenAlsoWithDialog, which shows the dialog when it is configured, and I return null so no page is pushed. I put the check here, not inside make, because a maker only builds fragments and cannot cleanly say "no page".

I also put pageInfo.title into the GeneralWebFragment's ARGS_KEY_TITLE. LinkFragment needs to fill that title from the row text. The makers need a urlFragment overload that takes a title, and make for web links needs isSourceDigest so the widget title can be chosen.

A missing link entry should fall through to the normal path. A test should cover three cases: an in-app link shows its title and its share button, an external link shows the dialog and then opens the browser, and the other URL pages show their titles.